The monitor-audio step for an exam position assembles its request parameters but never sends anything. The examiners' next voice or text command never reaches the candidate's screen. The client should ask the server for that command, deliver it on the main thread, and report repeated failures as progress.

Right now this method in ExamSessionHelper puts the machine position and the exam's scheduleId into params, then simply returns. Nothing is posted, so the callback never gets onMonitorAudio and never gets onProgressUpdate. I'll post the params with HttpClientHelper to a new ApiEndpoints.ExamPaths.monitorAudioUrl(), following the same pattern the abandon-status and queue-info requests use. The ExamTaskListener method names are unclear: here onResult carries the error path and onFailure carries the response body. So in the body handler I parse a RespDataBase<MonitorAudioData> with a TypeToken. If the response is null or not successful, I route it to the error path. Otherwise I reset the machine position to 0 and hand the data to callback.onMonitorAudio on the main thread.

On error I log through logRequestError and raise machinePosition by one. The callback receives that count through onProgressUpdate, also on the main thread, so consecutive failures show up as a climbing number. A test should pin three things: a successful reply reaches onMonitorAudio and resets the counter; a malformed or unsuccessful body increments it exactly as a transport error does; and both callbacks arrive on the main looper.